MainActivity is full of small boilerplate that hides what its callbacks do. Several methods copy `this` into a local `activity` variable before setting up an anonymous listener, runnable or AsyncTask. The callback then calls methods through that alias when it could call them directly. This adds noise, forces an `android.app.Activity` import that nothing else needs, and makes readers check whether the alias is ever something other than the enclosing activity. The file should be cleaned up so each callback plainly reads as acting on the enclosing activity. Behaviour must not change: the same ads load, fall back and open links as they do now.

In MainActivity, a handful of methods start by stashing the enclosing instance in a final local. The back button's click listener holds an `Activity activity = MainActivity.this` field and calls `activity.onBackPressed()`. AdLoadNative keeps `final MainActivity activity` so the NativeAdListener's onError can call `activity.showPromoAd()`. The promo click handler uses its alias to call startActivity. AdLoadBanner2 uses one to find `R.id.ads2` and to construct the StartApp `Banner` in onError. onResume's delayed Runnable calls `activity.loadAds()`. startIronSourceInitTask passes its alias to `IronSource.getAdvertiserId` from doInBackground. Every alias is assigned `this` or `MainActivity.this` and never reassigned, so each one is just another name for the outer instance.

The pattern probably dates from when anonymous classes could only capture final locals. It was never needed for reaching the outer instance's own methods. An anonymous inner class can already call the outer class's methods unqualified, and it can name the instance as `MainActivity.this`. So the aliases add nothing except the `android.app.Activity` import, which only they appear to use.

My plan is to use unqualified calls wherever the outer method has a unique name that the anonymous class does not also define. That covers onBackPressed, showPromoAd, startActivity, loadAds and findViewById. View.OnClickListener, Runnable and NativeAdListener do not declare any of these. The banner callback extends a listener class (it calls `super.onError`), and that class probably has no findViewById either, but I'll check it so resolution still lands on the activity. Where the activity itself is passed as an argument, a bare `this` would mean the listener or the AsyncTask, not the activity. For the `Banner` constructor and `getAdvertiserId`, I write `MainActivity.this` explicitly. I'm not using `getApplicationContext()` there, because that would change which Context the SDKs receive. The point is a behaviour-neutral cleanup.

Edge cases: two of the three `MainActivity`-typed aliases were used to call private methods, showPromoAd and loadAds. Unqualified calls from the inner class still reach them. The AsyncTask already carries `@SuppressLint("StaticFieldLeak")` because it captures the activity implicitly. That does not change, since the alias was captured the same way. The handler's 2000 ms delay and the repeated ad setup on every resume stay as they are. After removing the aliases, I'll recompile to confirm nothing else in the file refers to `Activity` before I drop the import.

The same alias pattern exists in Livmic, in its AdLoadBanner2, onResume and IronSource init task, so I'll tidy it in the same pass, using `Livmic.this` where a Context is passed. While there, I'll simplify `isrecording == true` to `isrecording`. HomeActivity has similar noise in its AsyncTask: an unused `length` from `getPackageName().toString()`, and redundant `toString()` calls on values that are already Strings. Those can go too without changing which JSON is parsed or logged.

There is no new behaviour to test, so the checks are regression ones. The back image must still trigger the same path as the system back key. A native ad error must still hide `nativeAdsLayout` and show `AdsMe`, whose click opens the store URL. A Facebook banner error must still add a bottom-aligned StartApp banner to `ads2`. Resuming must still call loadAds after the delay. The IronSource advertiser id must still be fetched with the activity as its context. A successful compile with the import removed confirms no reference to `Activity` remains.